Subtitles in the player always look the same: white text of one size and a normal weight, outlined in black, with no background. Viewers who find them too small, hard to read on bright scenes or simply not to their taste have no way to change them. From the player's track sheet, users should be able to pick the subtitle size, font colour, background colour and font style. A choice should restyle the subtitles at once and still hold the next time something is played.

Right now AlternateUrls.applySubtitleStyle hardcodes everything. It turns off embedded styles and sizes, sets a fractional text size of 0.037 and a bottom padding of 0.065, and builds a CaptionStyle of opaque white on transparent with a black outline in normal-weight sans-serif. Nothing is read from settings. I want the size and the CaptionStyle to come from values kept in AppSettingsStore, with the first value of each option as its default, so that the defaults give exactly today's style. I will add a "Personalizar subtítulos" entry under the track sheet in PlayerScreenKt. Choosing a value stores it and restyles the player's current SubtitleView directly. New views still go through applySubtitleStyle, which then reads the stored values. Keeping a single source for the mapping means the two paths cannot drift.

The PlaybackScreenTest test should play with tracks, open the sheet, and click through "Personalizar subtítulos", "Color de fuente" and "Amarillo". It then finds the SubtitleView by walking the decor view tree. It should check that the view's style foreground is 0xFFFFFF00, which is opaque yellow, and that "Amarillo" is kept under subtitle_color. Together these pin down both the immediate restyle and the persistence.